Lead drafts saved on the device by an earlier run of the app do not appear when the lead-creation screen starts, and deleting a draft does not reliably remove its card. The draft list should match what is stored, newest first, and stay current after each change.

Right now `LeadEvents` wraps a private `MutableSharedFlow` of `LeadsAction` with a small extra buffer, and `observe()` just returns it. The view model's comment says `loadFormFields(0, ...)` collects this stream and passes each action to `onLeadEvent`, which calls `handleEvent`. But this class exposes no way to emit, so the stream probably never carries anything, and nothing reads Room's drafts at startup. That is why stored drafts never show up.

I want the stream to be the stored drafts themselves. I'll replace the class with one that takes `GetLeadDraftsUseCase` and returns its flow. Room re-emits the list after every write, so a deletion also updates the screen. I prefer this to emitting a load action once: that would go stale after a delete and would need manual refreshes.

This also needs changes in the view model:
- `onLeadEvent` takes the list and replaces the `drafts` state, keyed by id in a `LinkedHashMap` so the incoming order is kept. An empty list clears the cards.
- An `init` block launches `loadFormFields` so collection starts with the view model.

The newest-first order probably depends on the use case's query, which still needs a look. A test should write a draft through one database instance, then build the view model over a fresh instance on the same file. It should check that the draft is listed, and that deleting it removes it from the state.